In GridView, the loops that notify grid items when they become visible and when they should preload use a local variable named `temp` for the current item. The name says nothing about what it holds, so both loops are harder to read than they should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two loops share the same pattern. One computes the visible range from `scrollManager.getCurrentStep()` and `pageSize` and calls `onShow`. The other is `notifyForPreload`, which walks its inclusive index range and calls `onPreload`. Both declare a `GridItem` outside the loop, cast `gridContainer.getComponentAt(i)` into it and call the hook with `model.getItemAt(i)` and `i`. The only problem is the name `temp`. It hides that the variable is the grid item being notified. I am renaming it to `gridItem` in both places so the two loops stay consistent.

I could move the declaration into the loop body or inline the cast entirely. I'm keeping the scope and structure as they are so the change stays purely a rename. The index bounds, the `Math.min` clamp against `model.getSize()-1`, and the casts all stay the same. The variable is local to each method, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.